A task's percent complete loaded from a message is sometimes one lower than what was stored. For example, a stored 0.29 reads back as 28, because the fraction times 100 lands just below the integer. The loaded percentage should match the value the task was saved with.

Today the MapiTask constructor reads the named property 33026 as a double and multiplies it by 100. It then casts straight to int and passes the result to setPercentComplete. The cast truncates, and many decimal fractions are not exact in binary, so 0.29 * 100 comes out a hair under 29 and becomes 28. The comment even presents truncation as intended: it says 0.999 becomes 99. I'll round to the nearest integer with Math.round before the int cast, and update the comment to say the value is rounded.

A side effect is that 0.999 now becomes 100, and because it goes through setPercentComplete, that also sets the status to Complete. A value slightly above 1 that rounds to 100 is accepted too, though values truly outside 0..1 still make construction throw. A missing property still gives 0. Tests should pin 0.29 reading back as 29, 0.5 as 50, a missing property as 0, and 1.0 giving status Complete.